The welcome screen's splash code uses throwaway names: the fade animation is called `aa`, the listener's parameter is `arg0`, and the gesture-verification intent is a one-use `intent2` followed by a stray blank line. These names say nothing about their purpose, which makes the splash timing and navigation harder to follow. They should read clearly, and behaviour must stay exactly as it is.

The splash builds an AlphaAnimation from 0.7 to 1.0 over 2000 ms, starts it on the view, and then attaches a listener. In onAnimationEnd it copies isAuthorized into BaseApplication.isLogin and navigates from there. Later, when the gesture "isSet" flag is true and isAuthorized holds, it creates an intent for GestureVerifyActivity, stores it in intent2, and starts it. I want to rename `aa` to `fade` and `arg0` to `animation`. I will also drop the intent2 variable and pass the new Intent straight to startActivity, because nothing else uses it.

This is purely a naming and tidying change. I am deliberately keeping the order: startAnimation still runs before setAnimationListener, and the existing comments depend on that sequence and on the duration. The gesture screen must still start last, so it stays on top of the main and web screens. No test should see any difference. The listener parameter was never read, so renaming it cannot change anything. The other renames in this cleanup include names that are read, such as gotResult's `i`, so they rename every use along with the name.